The main tabbar screen for theme 7, and a number of runnables, listeners and callbacks around it, reach the Realm database through helpers with opaque names (`m0_2.U()` and `b1_2.Me`). Nobody can tell from the call site what those calls do. Some of the screen's comments even repeat the opaque names. We want every one of these call sites to use the standard Realm API directly, with comments that say what actually happens, and behaviour left exactly as it is. Readable data access matters here because menu opening, the review flow and store switching all depend on it.

Today the activity imports `io.realm.b1_2` and `io.realm.m0_2` and uses them in several places. `onDestroy` closes whatever `m0_2.U()` returns, then clears `BelritoApplication.instance.cachedItems`, then calls super. The toolbar setup passes `m0_2.U()` to `UserSession.getSettings` to decide whether the chat button is visible. The store-change result handler passes it to `UserSession.refreshStore`. `onEvent(OpenMenuEvent)` passes it twice to `UserSession.findMenuById`. `b1_2.Me(homeSection)` gates two things: the MY_ORDER title lookup in the review launch path, and opening a `HomeSection` from the menu. The comments describing these paths name the helpers literally, so they explain nothing.

From how they are used, `m0_2.U()` hands back the Realm instance that `UserSession` queries and that gets closed on destroy, which is the default instance. `b1_2.Me(obj)` is a yes/no check applied to a managed `HomeSection` before its fields are read, which is `RealmObject.isValid`. So I replace them with `Realm.getDefaultInstance()` and `RealmObject.isValid`, imported from `io.realm`. That spells out the meaning at every call site without adding a layer of our own.

One alternative is to add a small named wrapper of our own, such as a `db()` helper. That would keep call sites short, but it is just another indirection a reader has to look up. Another is to cache one Realm field per activity. That would change the open and close lifecycle, which is a behavioural change I do not want to bundle with a rename.

I keep the calls one for one. `onEvent` still performs the lookup twice, and the comment there still says so. `onDestroy` keeps its order: close the default instance, clear the cached items, then call super. Each `getDefaultInstance()` call takes its own reference, and only one close happens in this activity. Whether the helper being replaced had the same counting is something I should confirm before assuming behaviour is identical. Any cleanup of that reference handling belongs in its own change. The comments in `onDestroy`, above the review-launch block and in the menu-opening javadoc now describe the default Realm instance and `RealmObject.isValid` instead of the opaque names.

The same helper is used well beyond this file. The category text runnable, the review and order click listeners, the live-config runnables, the dismiss-and-open path, the address flow, the list load callback and the cart share task all call `io.realm.m0_2.U()` fully qualified. These become `io.realm.Realm.getDefaultInstance()`. Kotlin classes such as `ProductNavRunnable`, `CategoryUriRunnable` and `ShowcaseTabConfigurationStrategy` import `m0_2`, so their imports switch to `io.realm.Realm` as well. There are probably more callers elsewhere, so I search the whole project for both names. Once nothing references them, they can go.

Tests should pin down that nothing observable moves:
- Chat button visibility still follows the `isChatEnabled` setting.
- Launching with `from` set to "review" still shows the first valid MY_ORDER section's title and the back button.
- Opening a menu position with an invalid `HomeSection` still does nothing.
- An out-of-range `subMenuPosition` still falls back to the section itself.
- `OpenMenuEvent` with an unknown id still does not call `showTab`.
- `onDestroy` still empties the application's cached items.

A build check that no file still references `m0_2` or `b1_2` catches any call site I miss.